The particle effect pool uses vague names. The `alternate` flag does not say what it selects. In the emitter, the non-alternate branch gives the reduced setup, which is easy to read backwards. The `kindTrigger` argument to `fire` hides that callers pass a unit type index. I want the pool to say plainly that the flag means a wide-screen layout and that `fire` takes a unit type index, with no change in behaviour.

Right now EmitterPool keeps a `boolean alternate` that it takes in the constructor and hands to every ParticleEmitter it creates in `init()`. In ParticleEmitter, a false value of that flag cuts `burstCount` to 3, `capacity` to 45, and the lifetimes to the shorter table. So the flag really means "wide screen", and false means the cut-down narrow-screen setup. The LevelController field `wideScreen`, "True when wide layout is preferred", points the same way, though I still need to check the call site to be sure that is what gets passed in. `fire(int kindTrigger, ...)` only forwards its value to `trigger`, which maps 50 to kind 0 and 53 to kind 1. Callers therefore pass a unit type index, and the name should say that.

I'll rename the field and constructor parameter to `isWideScreen` and `fire`'s parameter to `unitTypeIndex`. I'll change ParticleEmitter to match: its field, its constructor parameter, the `trigger` argument, and the lifetime table, which becomes `narrowScreenLifetimes`. I'll also reword the "all 5 emitters busy" comment to "in use". I'm keeping the true/false sense of the flag as it is. Flipping it to something like `isNarrow` would mean touching every caller's argument, and that risks inverting behaviour. Nothing functional changes: the slot search, the `ready` guard and its EXPB01 log, and the 50/53 mapping all stay the same. Any test should confirm that a false flag still gives the reduced burst, capacity and lifetimes, and that `fire` with 50 or 53 still selects kind 0 or kind 1.